MuteTask has misleading names. The field and constructor parameter called `packed`/`playDto` hold either the bridge or a dispatcher, and the parameter `type` is really the mode. `run()` also copies fields into throwaway locals. This makes the class hard to read alongside the other player tasks. Names should say what each value is, and behaviour must stay exactly the same.

Right now MuteTask keeps its owner object in a field named `packed`, taken from a constructor parameter named `playDto`. The mode arrives as `type`. In `run()` I copy `enabled` and `packed` into the locals `enabled` and `delegate` before switching on `mode`. Mode 0 casts the object to `JsBridge` and sets the player volume to 0 or 1. Any other mode casts it to `F_2`, names it `listener`, and only acts when `target.b0` differs from `enabled`. None of these names describe what the values actually are. I'm tidying the sibling tasks (PlayerCommandTask, TrackSelectTask, SeekTask, JsBridge) the same way, so I want this one to match. That's why I'm picking `owner`, as TrackSelectTask already uses.

This is a rename only. `packed` becomes `owner`, the parameters match their fields, and the redundant locals go away so `run()` reads the fields directly. `listener` becomes `dispatcher`, which is probably a better fit. `owner` is a public field, so any outside reader of `packed` probably needs checking. A test should confirm that mode 0 still mutes and unmutes, a null player is still a no-op, and a repeated call with the same `enabled` value sends nothing.